The application object exposes the logged-in user through the unclear names getUser_2 and getUserId_2. Callers across the app rely on them, and the names make the code hard to read. Give these accessors self-explanatory names and keep the behaviour the same.

Right now OrderCheckActivity builds an approval payload whose user_id comes from app.getUserId_2(). After a successful post it adds a local OrderCheckEntity to the list. That entity gets its id from getUserId_2() and its user from getUser_2(). The same pair of accessors appears in GetOrderCheckFragment, TroopCreateActivity, MainActivity's login check, the visit plan and visit manage screens, task screens, the store fragment and the order detail screen. The "_2" suffix says nothing about what they return. It probably points to an older accessor that still needs a look.

I plan a rename to getCurrentUser and getCurrentUserId. Adding thin aliases beside the old methods would leave two names for one thing, so I rename them outright. Every caller has to switch in the same step or the build breaks, including files beyond those I have listed, so I will search the whole project. This is a pure rename, so no behaviour should change. Each request should send the same user_id and userId values. The login check in MainActivity should still compare the user against null. A compile check and a quick approval post are enough to confirm it.